There is no test for what happens when the user switches servers while a catalog fetch for the previous server is still in flight. If that late response lands after the switch, the session could show the wrong server's catalog. I want a regression test in the session flow suite. It should hold a fetch for one server open, switch the session back to the signed-in server, and then let the held fetch finish. It should then confirm that the session's catalog still belongs to the signed-in server, so this race cannot come back unnoticed.

The existing session tests cover the cache after a restart, an unchanged catalog, a live library event and the server ending the session. None of them switch accounts while a request is outstanding, and that is where a stale result could overwrite the current state. The hard part is making the fetch for the left-behind server reliably still be out when the switch happens. I'll start a second guest server with TestServers and point a SavedServer at a loopback ServerSocket relay instead of at that server directly. The relay accepts the connection, counts down a `reached` latch, and waits on `release`. Only then does it open a socket to the real server and pipe bytes both ways on daemon threads. This uses real HTTP and real timing instead of mocking SessionManager internals.

I'll build a separate SessionManager from graph.repository, graph.catalogStore and graph.ioScope instead of using graph.session, so the graph's own active session doesn't get in the way. After setAccount(left) I wait on `reached`, which guarantees the fetch is parked in the relay. Then I switch to the saved job from findJob, so its cached catalog shows. Next I stop the signed-in server, so its own sync cannot replace the cache and mask a stale overwrite. Only after that do I release the relay.

The test probably relies on refreshSession(saved, false) not returning until the held fetch has ended, so the assertion runs after any late write would have landed. I still need to confirm that in SessionManager. The assertion checks that session.state's catalog server id equals server.settings.id. Stopping `other` at the end cleans up. The relay socket itself is left to the daemon threads, which is acceptable for a test. The class doc comment should also list this scenario.